The single-photo editor screens currently show nothing useful. Their shared base activity only creates the helper and provides no way to display the photo the user picked, apply the screen's operation to it, offer choices for that operation, or save the result. Each single-photo editor should open on the picked photo with its operation applied and list its options beneath the photo. Choosing an option should update the preview right away, and a Save button should write the edited photo out as a JPEG, tell the user where it went, and close the screen.

Right now BaseEditorActivity holds two helper references. onCreate leads to an empty initHelper() that subclasses override, and the class provides no content view or editing flow. So every single-photo editor has to assemble its own screen, or in practice has none. I want the shared flow in the base so each editor only has to declare its operation and its options. setPhotoContent() sets a common layout, loads the first entry of the INTENT_PATHS extra through the helper, and wires the Save button. addOption() adds a button to the options row; it runs the subclass action and then re-renders.

The original bitmap stays in the photo field and is never modified. render() computes the edited result from it, so options can be changed freely without stacking edits on top of each other. I also add a separate renderPreview() hook, which defaults to render(). A subclass can then draw something cheaper or decorated on screen, while save() always writes render(photo) through helper.saveJpeg and shows the returned path in the editor_saved toast before finishing. I'm not using a mutable working copy because the options would then need undo logic.

There are edge cases. The activity reads INTENT_PATHS[0] directly, so it assumes callers always pass at least one path, and that is worth checking at the launch sites. addOption has to be called after setPhotoContent, since it looks up editor_options_ll in that layout. helper must exist before setPhotoContent runs. The layout, its ids, the editor_saved string, and the helper's loadPhoto and saveJpeg need to exist alongside this. A test should open an editor with a picked photo and check that the image view shows the rendered bitmap, that tapping an option changes it, and that Save writes a JPEG matching render(photo) and finishes the activity.